SdtDP_ApplicationSDT and SdtApplicationPermissionGXSDT cannot be built from, or turned back into, their plain Struct forms. SdtDP_TreeRoleSDT already supports this round trip, so code that exchanges data as structs has no way to handle applications or permissions. Both types should convert to and from their structs with every field kept, and a test should guard this.

SdtDP_TreeRoleSDT already converts both ways: the test builds one from a struct, reads getStruct(), and checks the JSON matches. SdtDP_ApplicationSDT and SdtApplicationPermissionGXSDT only have the remote-handle and context constructors plus per-field gxTv getters and setters, so their Struct counterparts cannot be exchanged with them. I am giving each type a constructor that takes its struct and calls this() and then setStruct. setStruct copies each field through the existing setters and does nothing when passed null. getStruct builds a fresh struct from the getters. The tree role type already works this way, so the new code stays consistent with it.

In DataTypesTest, right after the tree-role assertions, I set every field on each struct to a distinct value, wrap it, take getStruct() back, and compare the joined values in a single assertEquals. That covers the four strings on the application, and on the permission it covers the byte Type, the boolean Isnew, and both numeric db ids. Those non-string fields are where a mistyped or missed copy would show up. The test should confirm that no field is dropped or swapped in either direction, since the setters and getters are matched up by hand.